Searching for an exam has three problems. When the exam type can't be recognized, the loading animation stays on screen behind the toast. The user check can fail when the fragment's context is gone. And the remembered request address drops the user's token for bound exams. These should all behave correctly.

Today `getExamOrPack(-1)` only shows the "无法识别该类型实验" toast. Nothing dismisses `loadingAnim`, so the spinner started for the search keeps spinning. I dismiss it there, after a null check, since the animation may never have been created. Where `userData` is created lazily, it is built from `ctx`. That context belongs to the fragment and may be stale or unset by the time the exam result arrives. `BaseApp.instance` is always available and is all that `UserData` needs for stored preferences, so I use it instead.

At the end of the URL handling, `Api` is stored as the bare URL. For a bound request (`!unBind`), anything that later reuses `Api` would miss the token the server expects. So `Api` gets `&token=` plus `userData.getToken()` when bound. I still need to confirm that `userData` is non-null on that path, and that `url` already carries a query string. A test should show that the spinner disappears on an unknown type and that a bound search keeps the token.